The game's flow test only checks that it starts and reaches the main menu. Nothing drives the rest of the game the way a player does, so breakage in the other flows goes unnoticed. These flows need coverage: moving through the main menu and opening help, toggling sound and keeping that setting across a save and load, the exit confirmation for both No and Yes, the news demo tour, the online option's demo reply, the in-race pause menu, and a finished race that saves a lap record and races it as a ghost next time.

Right now the flow test starts the game through the MIDP support, polls for up to 400 × 50 ms until `menuDepth`, `fileIndexA` and `currentScreen == 22` match, and asserts only the state and screen. The single test checks that the main menu has eight items and shows its first label. Teardown always calls `MidpTestSupport.stop(game)`. That is a thin net for a game whose behaviour lives almost entirely in a state machine reached through key events.

I want each test to drive the canvas the way a phone would, with the raw key codes for up, down, fire and the two soft keys. Calling the state machine's internals directly would skip the input mapping, and that mapping is part of what I want covered. Every test begins at the main menu, so the wait for state 12 with screen 0 belongs in setup. `await` should also assert that the menu screen (22) is really open, and it gets a 30 s ceiling. Startup under a loaded build can be slow, and demo and race transitions add more waiting.

Menu selection should loop on down until `gridX` equals the wanted row, not count presses, so it does not depend on where the cursor starts. Wrap-around is worth pinning explicitly: pressing up twice from row 1 should land on row 7. Message boxes are screen 33, so one helper waits for that screen. Another presses fire on any box until the state machine reaches a given depth, because some steps chain several boxes.

The exit test has a teardown edge. After confirming Yes the game ends itself and `dirty` becomes true, so stopping it again in teardown would probably act on a host that is already shut down. Teardown should skip the stop in that case and sleep briefly in both cases so the next test's host starts clean. The sound test toggles row 2, checks `soundOn` and `getSelectedValue`, then saves, clobbers the field, loads, and expects the toggled value back. The demo-tour and online tests compare the first wrapped line in `drawNames` against `splitLines` of the matching help text. That pins the reply content without hard-coding strings.

The race test is the long one. It holds key 50 and waits for each new lap while `levelCount < 4` and `pauseCount == 0`. Each time, it checks that the player moved forward, then jumps `trackPos` ahead by `(samples - 12) << 7` so three laps finish in seconds. Before the race there must be no `t1.ply` record and `elapsedA` must be negative. Afterwards the record exists, the time taken from `menuIndices[findSlot(1)]` is positive, and a second race loads that time into `assetId` with `ghost.ready` set. The pause test checks that continue returns to screen 0 at depth 22 and that quit, once confirmed, lands at depth 21.

Exercising these paths touches code that probably needs fixing alongside. `findRecord` loops over `mapNames.length` and adds `mapShorts[i]` into `bufferFlag` along the way. It likely should stop at `mapTileCount` so unused slots never count, and that matters once a real record is written and looked up. The cover image is drawn only when `fileIndexA == 0`. It should instead show under any menu for as long as it is held, which is until a race loads. After that, menus opened during a race should show the race. I'll check both of these while writing the tests.